Looking up a copy job's target profile name can leak a database statement. If the query fails partway through (while binding the job ID, executing, or reading the row), the statement never gets closed. It should be released on every path, success or failure, so that repeated errors don't pile up open statements on pooled connections.

Right now the target-profile lookup prepares a statement against the copy job details table, binds the jobId, and reads the first column if there is a row. It closes the statement only at the end of the try block. If setLong, executeQuery, or rs.getString throws, control goes to the catch, which wraps the error in a DatabaseException. The finally block then returns the connection to the pool but never closes ps. Because connections are pooled rather than closed, an abandoned statement probably stays open on that connection.

I'll declare ps before the try and close it in the finally block, before returnConnection. I'll guard it with a null check, since prepareStatement or getConnection can fail before ps is assigned. I'll also swallow any SQLException from close(), so it can't mask the DatabaseException or stop the connection from being returned. The ResultSet isn't closed explicitly. Closing the statement should take care of it. SQLException may still need an import. A test should force the query to throw and check that the statement is closed and the connection is returned.